The video player screen is still wired to the old helper utilities and the old permission callback, while the rest of the app is moving to a single shared set. It pulls screen size from one helper class and system UI flag handling from another. It also listens for permission results under a custom method name rather than the standard Android result callback, which is where results now arrive. The player should use the shared utilities, and it must still close itself when the request with code 10001 returns. The fullscreen and video sizing behaviour must not change.

Right now VideoPlayActivity reads screen dimensions through ScreenUtils.getScreenSize and toggles system UI flags through CommonUtils from the util package. When entering fullscreen it adds SYSTEM_UI_FLAG_FULLSCREEN, removes SYSTEM_UI_FLAG_HIDE_NAVIGATION through removeSystemUiFlags, then adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Permission results come in through an override of onRequestVideoAndAudioPermissionResult, which calls super and then calls finish() when requestCode is 10001.

Other screens, such as VTATrimActivity, and the dialogs are moving to app.util4.CommonUtils for view and screen helpers and to app.thread.CommonUtils for toasts. The new permission helper says results come back to the activity's onRequestPermissionsResult, and the activity then passes them on to its PermissionCallbacks. That means the custom-named override is probably no longer called by anything. If I leave it, the 10001 close-on-result path could quietly stop working, and the old util and screen imports block any cleanup of those classes. I'll override onRequestPermissionsResult directly and keep the super call first, so the base class still gets to forward the result. The 10001 check stays exactly as it is, as VTATrimActivity does.

For the helpers, I'll import app.util4.CommonUtils and drop both screen.ScreenUtils and util.CommonUtils. That needs no alias and leaves one CommonUtils name in the file. In the shared class the flag removal is called clearSystemUiFlags, so the fullscreen path uses that name. addSystemUiFlags keeps its name. I could have kept ScreenUtils just for getScreenSize, but that would leave this file on the old package while everything else moves. I still need to check that app.util4.CommonUtils.getScreenSize(this) returns width at index 0 and height at index 1, as the old helper did. The texture sizing treats a zero ratio dimension as full screen size, so swapped indices would squash the video.

The sizing branches themselves stay the same. When zoomScale <= 1.0f, width is the ratio width times zoomScale, but height uses VideoAspectHelper.zoomScale rather than the local value. That asymmetry is already there. I'm only changing the class the screen size comes from, and I won't touch it in this change. Other subclasses of BaseActivity that still override the old permission method probably need the same rename. VTATrimActivity is already getting it, and the rest need a look.

A test should check two things on the permission path. Delivering onRequestPermissionsResult with code 10001 finishes the activity, and other codes leave it running. For the fullscreen path, the decor view should end up with FULLSCREEN and IMMERSIVE_STICKY set and HIDE_NAVIGATION cleared. For sizing, a zero ratio should give texture layout params equal to the screen width and height in both zoom branches.